In the exercise review screen, the horizontal strip of index cells does not show which exercise is currently selected. All cells look the same, so the learner, for example one moving with a remote's D-pad, cannot tell which exercise they are reviewing. The selected cell should stand out, ideally styled through a state-list background.

SquareTextView is a plain View. It draws centered white text and measures itself as a square when its height is exact. It has no notion of being selected, and its drawable state never includes state_checked. So a selector background has nothing to react to. The review fragment is about to track selectExerciseIndex on its adapter and refresh it when the index changes. The cell view therefore needs a way to show that it is the chosen one. I'll implement Checkable: keep a checked flag, call refreshDrawableState only when the flag actually changes, and override onCreateDrawableState to reserve one extra slot and merge state_checked when the flag is set. Then the look stays in XML rather than hardcoded colours in onDraw.

Besides the adapter change, the fragment now imports SquareTextView from the base package instead of the plugin's view package. That import and the adapter's binding, which probably calls setChecked per position, still need a look. A test should confirm that a checked view's getDrawableState contains state_checked and that unchecking removes it. It should also confirm that toggle flips the flag.